Some pictures are drawn as a background with a small accent picture over it, and that accent keeps its fixed colour whatever the theme is. The accent should be tinted to the current theme colour and centred on the background, with its white parts left white.

ImageUtils already has replaceColorPixExceptWhite, which repaints a bitmap's pixels in a given colour and leaves white ones alone. It returns a new bitmap built from a pixel array with ARGB_8888. Nothing yet puts such a tinted image on top of another one, so each caller would have to do the layering itself. I plan to add a mergeBitmap(background, content, color) helper. It copies the background into a mutable ARGB_8888 bitmap, tints the content with the existing method, and draws it on a Canvas, centred using half the width and height differences. Reusing the tint code keeps the "white stays white" rule in one place.

The source background is never touched, because a resource bitmap may be immutable. If the content is larger than the background, the offsets go negative and the edges are cropped, which is acceptable for a centred overlay. Callers that use this picture probably need updating. A test should check that the centre pixel takes the given colour, that a white content pixel stays white, and that the background outside the content does not change.